Two problems with notes. First, saving a note back to its file ignores the encoding the file was opened with, so a Latin-1 file containing "café" comes back as different bytes. Second, text shared into the app from most apps has no subject, so the new note gets no proper title. Saving should keep the file's original encoding. A shared note with no subject should be titled "New note".

In saveToCurrentFile the note is written through new FileWriter(filePath), which always uses the platform default charset. The activity already keeps a charset field for the file it read, so an ISO-8859-1 file is read correctly but written back in the default charset. Non-ASCII characters then change their bytes. I'll wrap a FileOutputStream in an OutputStreamWriter with that charset and keep the BufferedWriter and the joinPages("\f") output as they are. I can't use FileWriter here because it has no charset argument on the older platform. I still need to check that charset is always set before a save, including for notes that did not come from a file.

For ACTION_SEND, getExtras().getString(Intent.EXTRA_SUBJECT) returns null when the sender gives no subject. I'll use the two-argument getString with getString(R.string.new_note) as the default. The tests should check two things. A Latin-1 "café" file with " au lait" added should save as exactly the ISO-8859-1 bytes. A shared intent with no subject should store a note titled "New note".